The home screen tests are unreliable. The play button keeps pulsing for as long as the home screen runs, so its animation frames wait on the clock, and the idle helper never lets them run. The tests should step the clock forward a few frames each time they idle, so that pending work actually gets done.

HomeTest already pauses the Choreographer in a @Before method, so frames only arrive when the clock moves. But its idle() helper just calls idle() on the main looper's shadow, which runs the tasks that are due now and never advances time. The pulse animation on the play button never finishes, and its paused frames stay queued. I could unpause the Choreographer, but a pulse that runs forever would then keep posting frames and the looper might never drain. So I'm keeping the pause and switching idle() to idleFor with Duration.ofMillis(100). That moves the clock on by a few frames each time, and everything queued within that window gets to run.

launch() already calls idle(), so each launch picks up the new behaviour. I'm also moving the @Before and its comment next to idle() so the comment explains both choices together. BaseTest launches HomeActivity too, and its dialogs are shown through posts that wait for the clock, so its idle() needs the same 100 ms step. Tests should confirm that the home screen, the market link and the dialogs behave correctly after an idle, and that no test hangs.